The serializer for `GameDescriptor` (`ProbeResultSerializer`) only accepts one internal JSON encoder class, not the general encoder type. Because of that it does not fit the standard serializer contract. It can't be used with other formats, and it can't be passed anywhere a normal serializer is expected. It also depends on internal library details that may change.

It should take any encoder and work through the public structure-encoding API. The output must stay the same: the status is always written, and optional fields are written only when they differ from their defaults or when the format asks for defaults.

Today `serialize` takes a `kotlinx.serialization.json.internal.b` and calls single-letter methods on it, such as `a`, `p`, `v`, `t`, `f`, `b` and `u`. From where they sit, these appear to mean begin-structure, encode-serializable-element, should-encode-default, encode-string-element, element marker, boolean value and end-structure. The parameter type is the real problem. The `Encoder`-based serialize contract is what serializers are meant to implement, so a method typed against an internal JSON class probably doesn't satisfy it. Code that holds the serializer as a general `KSerializer` could then never reach it.

The shape of the method is already correct. It calls `gameDescriptor.getClass()` so that null fails fast. It opens a structure on `descriptor`, always writes element 0 (status) through the lazily resolved child serializer, and guards each optional element with a check. Each check is "the format wants defaults, or the value is not the default", where the defaults are the empty string, `false` and `EmptyList.INSTANCE`. It then closes the structure. I want to keep all of that and retype it against `Encoder` and `CompositeEncoder`.

The internal calls also hide a subtle difference. The default check `v(descriptor2)` takes no element index. The public `shouldEncodeElementDefault` takes the descriptor and the index. So each guard should pass its own index (1 through 8), letting the format decide per element. Format-level settings like encodeDefaults should then behave as before. Formats that decide element by element now get the right information.

The boolean field is the other spot that needs care. `featureControl` is currently written as two calls: a marker for element 4, then a bare boolean value. That pairing mirrors how the JSON encoder works inside. The public API does this in one call, `encodeBooleanElement` with the descriptor, index 4 and the value, and I'll use that instead of keeping the two-step pattern.

An alternative would be to keep the internal type and add a bridging overload. That would leave the dependency on an unstable internal class and keep two entry points in sync, so I'd rather change the signature directly. The comment about default values stays true: changing a field's default still means changing its guard here.

Related work: `FeatureCacheEntry` is gaining a static `serializer()` that returns its generated serializer instance. This probably fits the same effort to expose proper public serializers. Other generated serializers in the project likely have the same internal-typed signature and still need a look. So do any callers that pass the internal JSON encoder directly.

A test should do several things:
- Encode a `GameDescriptor` with all optional fields at their defaults and confirm only status appears.
- Set each optional field in turn, including `featureControl` true and a non-empty `features`, and confirm exactly that element appears.
- Confirm that enabling default encoding makes every field appear.
- Decode each result back into an equal object.
- Check that a null value still throws before anything is written.
- Ideally, drive the serializer through a non-JSON encoder to show it no longer depends on the JSON internals.